Opening the item viewer corrupts item state. The start item is always flagged on launch and then unflagged when the entry transition ends, even when no shared-element transition runs and even if the item was already flagged. Its flag can end up wrong, and the wrong item can be unflagged if the page changed. The favourite state must never be touched by this. Separately, after a slideshow stops, the screen still stays on. Item state should survive opening the viewer, and the display should be allowed to sleep again once a slideshow ends.

On a fresh launch, with no saved state, the activity reads ITEM_POSITION (default 0) and calls setVisible(true) on that item without any condition. onTransitionEnd then calls setVisible(false) on whatever item the pager currently shows. There are three problems. The mark is set even when no shared-element transition will run, so nothing ever clears it. If the item already had that flag, the end callback clears a value the user set. And the item cleared may not be the one that was marked. The task says the favourite flag must be left alone, so setVisible probably shares state with something that persists, though I still need to check what it is tied to.

I plan to mark the start item with setPinned(true) instead, since ImageLoader probably reads that flag to start the postponed transition. I will only mark it when a transition actually runs, which is the case when the view is not view-only and compact mode is on, and only if the item is not already pinned. I will store the item in a transitionMarkedItem field. In onTransitionEnd I unpin the current item only if it is the same object as the stored one (compared by identity), then clear the field. This avoids unpinning an item that was pinned before the transition or an item the user paged to. An already-pinned start item is left alone, and ImageLoader still sees it as pinned.

stopSlideShow stops and drops the controller but never clears FLAG_KEEP_SCREEN_ON. Starting a slideshow probably sets that flag, so I will clear it there. Tests should check three things: a pre-pinned start item stays pinned after the transition, a view-only launch never changes the pin flag, and the keep-screen-on flag is gone after the slideshow stops.